In the user's speak list, the original-content line and the pause/shield notice sometimes show up on rows where they do not belong. This usually happens after scrolling, when a recycled row keeps the state of an earlier item. Each row should show these two lines only when its own data calls for them, so the list stays accurate.

The adapter reuses row views through a holder. For itemOriginalContent, the code only acts when both rowData.jOriginalID and rowData.jSpeakLikeId are non-null. For itemShowme, the pause (3, 6) and shield (4, 7) notices are only handled when the current user is the speaker, which needs a non-null jSpeakerID, an OBMainApp context and a set currentUser. The comments say the original line should be hidden when either ID is null. But when these conditions fail, nothing resets the view. A recycled row that was made visible for an earlier item therefore stays visible, still holding that item's text.

The fix I prefer is to reset both views to View.GONE right after getting them from the holder, before the conditional logic runs. The branches that want them shown can then turn them back on. This is simpler than adding an else to every path, and it covers any path I might miss.

I still need to check that each showing branch really sets VISIBLE; otherwise the lines would now stay hidden when they should appear. A test should bind a row whose data shows a line, then rebind the same view with null IDs or a different speaker, and check that the line is gone.